The WeChat share code in the content fragment's share menu is hard to read. Both the "share to WeChat friend" and "share to Moments" branches use long, cluttered local names such as localWXWebpageObject, localWXMediaMessage and localReq, with a numbered copy of each in the second branch. The message constructor call is also wrapped over two lines for no reason. I'd like these two branches tidied up with short, conventional names so they are easier to scan and maintain. Sharing must behave exactly as it does now: same URL, title, description, thumbnail, transaction and target scene.

Today, when the user taps the wxfx item, the handler shows a toast and builds a WXWebpageObject with the page url. It wraps that in a WXMediaMessage with title and description, picks a thumbnail bitmap, and sends a SendMessageToWX.Req with scene WXSceneSession through AppData.api. The thumbnail comes from the decoded file at path when there is one, otherwise from the itedoulogo8080 drawable. The wxpyqfx branch repeats all of this with WXSceneTimeline. The logic is fine. The trouble is only the naming: localWXWebpageObject, localWXMediaMessage and localReq, plus their "1" twins, read like noise and make the two nearly identical blocks harder to compare.

I'm going to rename the locals to webpage, msg and req, and to webpage1, msg1 and req1 in the timeline branch. These are the names WeChat's own sample code tends to use, so anyone who knows the SDK will recognise the pattern at once. I'll also put new WXMediaMessage(webpage) back on one line, since the shorter name no longer forces a wrap.

The two case blocks share one switch scope, so the variables still need distinct names. That is why the second branch keeps a "1" suffix, and it matches the existing bitmap and bitmap1 pair. The names bitmap, bitmap1, shareBmp and shareBmp1 stay as they are. I need to check that nothing else in the enclosing method already declares webpage, msg or req, because that would stop the build. If the method also has a QQ or Weibo branch, a msg name there could clash.

Extracting a shared helper that takes the scene as a parameter is tempting, since the two branches differ only in scene and the toast text. I'm not doing that here. The goal is a readability pass with no behaviour change, and pulling the bitmap-loading block out would widen the change. The bitmap-selection lines between the two renamed stretches, which fall back to the drawable when bitmap is null, are left as they are. A helper can come later as its own step.

Nothing outside this method should change. The renamed names are method locals. buildTransaction("webpage") and AppData.api.sendReq are called with the same arguments. The toasts, the break statements and the wbfx branch that follows are unchanged.

No behaviour changes, so a test mainly needs to show that the request handed to sendReq is identical for each menu item. For wxfx it should carry scene WXSceneSession, a message whose webpage object holds the given url, the expected title and description, and a thumbnail. For wxpyqfx the same holds with WXSceneTimeline. The test should also cover the fallback to the bundled drawable when path is null and the file fails to decode. In practice a successful compile plus a manual share to a friend and to Moments is probably enough to confirm the rename.